The code that builds fallback URLs in HttpURLConnection, and the domain-stripping code in ProxyManager, declare throwaway temporary variables that are used only once. The tidy-up should remove this clutter so the code is easier to read, with no change to which entries get built.

In HttpURLConnection, the loop that splits theAddress declares a URL tmp set to null. It assigns tmp from the substring between place and result, then adds tmp to fallbackURLs. After the loop the same three-step pattern handles the last segment. In ProxyManager a String t holds the result of substring(5) or substring(4) just long enough to be stored in domains[i]. None of these locals does anything, so I'll pass each new URL or substring straight to its consumer.

I must keep behaviour identical. A constructor that throws still leaves nothing appended, because the add never runs. The catch blocks stay as they are. The trailing try keeps both appends together, so if the last segment fails to parse, the full address is skipped too, and I'm keeping that as it stands. The existing comments already describe those quirks. A test should check that the fallbackURLs contents and the domains array match what they were before, including for a malformed last segment.